In the WordPress news feed, if you scroll until the server refuses the next page, then open a post and press back, the feed comes back empty or incomplete instead of showing the posts already loaded. Coming back to the home screen should show every post fetched so far, without loading them again, so that the list is not lost after reading one article.

When the view is recreated, FragmentWordpress gets a fresh newsAdapter, but the viewModel outlives the view. The launchWhenResumed block checks whether viewModel.items is non-empty and, if so, returns early to skip refetching page 1. The new adapter therefore never receives a list, and the feed shows nothing even though the items are still held. The fix is to submit a copy of viewModel.items to the new adapter before that early return. Copying with toList() keeps the adapter from sharing the mutable list the viewModel keeps appending to. Refetching page 1 would be the other obvious route, but it throws away the later pages and the end-of-feed state. After the server has refused the next page, that data cannot simply be rebuilt. The comment about not refetching should also say that the held items are what the new adapter shows.

The test loads both pages until the adapter holds 12 items, then scrolls again. The server answers the next page with a 400, as WordPress does. The test waits until the fragment's WordpressViewModel resultLiveData holds a NewsPageArgsBasic, which is probably the end-of-feed state. Then it opens the first post, presses back, waits for fragmentHome, looks up the recreated RecyclerView and requires all 12 items again. This pins down that the refused page and the view recreation together do not lose the held posts.